The countdown tick in timer mode is hard to read. It names the counter widget `mycomp` and builds the "Ns" label with a hand-written StringBuilder chain. I want it as readable as the other game tick classes being tidied now. Behaviour must not change: same countdown, same warning pulses, same alarm sound.

Each tick in CountdownTick.run, while the game is not stopped, lowers engine.timerSeconds. It then pushes the value into the MyComp widget found by R.id.myComp1 and writes the seconds plus "s" into movesText. When the remaining time is below 6 and above 0, it pulses both views and plays R.raw.alarm. The logic is fine. The trouble is the local name `mycomp`, which says nothing about its role, and the verbose StringBuilder append chain. I rename the local to `counter` and use plain string concatenation, which produces the same text for an int.

I keep the cast, the lookup and the warning bounds exactly as they are. Caching the view lookup or reordering the calls would count as a behaviour change, and I don't want that in a readability pass. The other tick and updater classes get the same kind of renaming at the same time. A test should pin down that movesText reads "5s" after one tick from 6, and that the alarm fires only for values 5 down to 1.